The hot-products (prd chaud) HACCP module shows a notification count taken from the cold-products (prd froid) records. The hot-products badge should instead count the hot-products records entered in the current period. Otherwise the figure staff see for hot-product checks is wrong and misleading.

Right now HaccpPrdChaudModuleManager.getNotificationCount gets its store from HaccpPrdFroidDbSharedPref.getInstance(context). It then counts sp.getListInPeriodByDate for the current time, and that result becomes nbOk. So the hot module reports how many cold-product records exist in the period, which is almost certainly a copy-paste slip from the froid manager. The fix is to read from the hot-products store instead. If there is no such class yet, it needs to exist with the same getInstance and getListInPeriodByDate shape as the froid one, and that still needs checking. I would rather point the manager at the correct store than add a filter over the froid data, because the two modules keep separate records.

The call to HaccpPeriodUtils.getCurrentPeriodCals(HaccpModuleName.PRD_RDT_SERVICE) still discards its result, and I am leaving it as is. The comment should name the right store. A test should put records into the hot and cold stores separately and check that only the hot records in the current period count toward nbOk.